The search results adapter keeps its movie and channel lists as raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot stop a wrong object from being added. Wrong entries would only fail at bind time, far from where they were added. The lists should carry their element types so that mistakes show up at compile time and the binding code reads cleanly.

Right now SearchResultAdapter declares movies and channels as raw ArrayList. In onBindViewHolder I cast movies.get(position) to Movie and channels.get(position - movies.size()) to Channel. Because the lists are public, any caller can add anything, and a stray type would only blow up as a ClassCastException while scrolling. I want to type them as ArrayList<Movie> and ArrayList<Channel> with diamond constructors, then drop the two casts. Runtime behaviour stays the same: the null checks after each get remain, and the channel offset by movies.size() is untouched. I'm leaving the adapter's own generic parameter and the instanceof dispatch alone, because it really does serve two holder types, unlike the single-type adapters I'm tightening the same way.

Callers that fill these lists probably already pass Movie and Channel objects, but any that add another element type will now fail to compile, and any that add through raw collections will only get unchecked warnings, so they still need a look. A test should bind a mix of three movies and two channels and check that position 3 binds channel 0. It should also check that null entries are still skipped.